The message, response and received-message classes in the wireless thermostat driver each cast the network to the generic basic-driver network type just to reach its log. They should use the driver's own network directly and drop the extra basic-driver import, so the code reads plainly.

Right now WirelessTstatMessage, WirelessTstatResponse and WirelessTstatReceivedMessage all set a static Log when the class loads. They do it by casting BWirelessTstatNetwork.get() to BBasicNetwork and calling getLog(). That cast is probably redundant. BWirelessTstatNetwork is presumably a BBasicNetwork subclass, and getLog() should be reachable on whatever get() is declared to return. I still need to check that declared type before relying on it.

If it holds, I call getLog() on the result directly and remove the BBasicNetwork import, which then has no other use in these files. I am not turning the log into a per-instance or lazy lookup. The comments say it is set once at class load and shared by all instances, and that timing stays as it is.

All three classes change together so that none keeps the old pattern. The main check is that they compile without the cast. A small test could also confirm each class's log is the same one the network hands out.